The home screen tests leave key behaviour unchecked. Pressing Back twice in a row on the main screen should leave the app. The first press shows the hint "再次按返回键退出" and does not leave, and the second press within two seconds finishes the activity. Nothing tests this. The community tab test only checks that some apps appear, not which ones or in what order. The upload test fires whatever alarm is next without first checking that one was scheduled. The logged-out test also asserts a learn-tab tile that does not belong there. I want these tests tightened so regressions in these paths fail clearly.

The test class builds MainActivity as `home` and uses helpers from Screens to find texts, tap items and read toasts. The logged-out case checks that the user is not logged in and that the shown name is empty. It then also looks for "课前预习" anywhere in the decor view. That last check is about learn-tab content, not the logged-out state. It probably depends on which tab is open by default, so I am dropping it from this test and leaving that coverage to tests that open the tab explicitly.

The community test uses containsAll over four app names. That passes even if the order changes or "学校官网" goes missing, and the test already waits on "学校官网" being present. I want the list filtered to the known app names to equal the exact expected sequence, which means adding "学校官网" and collecting with Collectors. This pins down both the membership and the order the screen lists them in. Duplicate labels would also fail it, which I want, since each app should appear once. The existing check that "预习" is absent stays.

In the upload test, `peekNextScheduledAlarm()` returning null would reach `fireAlarm` and fail with an obscure error. If putData stops scheduling the alarm, I would rather see a plain "no upload alarm" message, so I add an assertNotNull before firing.

For the back-press behaviour, I dispatch a KEYCODE_BACK ACTION_DOWN event to `home`. The toast should read "再次按返回键退出", and after that press `isFinishing()` must be false. A second dispatch right after, well inside the two-second window, should leave the activity finishing. This assumes MainActivity handles the key in its key dispatch or onKeyDown path rather than only in onBackPressed. If it only uses onBackPressed, a raw key event may not reach it, so that needs a look. I do not test the timeout case, where a press after two seconds shows the toast again, because that would need clock control. I need imports for KeyEvent and Collectors.